The flag runnable still reaches into the service, the service provider and the server list screen through field and method names they no longer use. TeamTalkService now holds its client as ttclient, the provider reaches the service through serviceBinding, and ServerListActivity calls its poller, handler, polling flag and status display connectionPoller, handler, polling and showStatus. Because of the stale names the runnable no longer compiles against these classes. It needs to use the current names and keep its behaviour exactly as it is: subscribing, toggling, and the connect-failure path.

This runnable switches on a case number. In case 2 it takes the TeamTalkService's client and, when both the own user id and the channel id are positive, subscribes or unsubscribes the own user with mask 16 depending on the flag. Case 3 asks the provider's binding for the service and forwards the flag to setToggleState if a service is there. The default case ends the server list's connecting state. On failure it clears the refreshing flag, shows the connection error as a message and puts it in the error view. On success it removes the refresh task from the handler and posts it again. Every one of these paths reads members by the old names: teamTalk, host, refreshTask, mainHandler, isRefreshing and showError. Those members have been renamed on the target classes, so this file is what is now out of step.

The fix is a plain rename at each use. teamTalk becomes ttclient, host becomes serviceBinding, refreshTask becomes connectionPoller, mainHandler becomes handler, isRefreshing becomes polling, and showError becomes showStatus. I could add old-name aliases on the target classes, but that keeps two names for one thing. The rest of the project has already moved to the new names, so I update the callers. isConnecting keeps its name and stays as it is, and so do the conditions, the mask 16 and the error string resource.

I should still check that showStatus takes a String like showError did, and that connectionPoller is still a DispatchRunnable and handler a Handler. A test should pin down that a failed connect sets polling and isConnecting to false and shows the error. On success the poller should end up posted only once. With a zero user or channel id, case 2 should make no subscribe call.